Two different types are both called WizardPage: the abstract screen definition in app.wizard that each wizard step extends, and the live page the wizard navigator works with. Because of this, the navigator has to spell one of them out by its full package name everywhere, and readers cannot tell at a glance which is meant. The screen-definition type needs its own distinct name, with no change in how wizards behave.

In the navigator, the simple name WizardPage already means the live page. That is the type of current, it has getScreen(), and it receives onLeave(1, manual) in goNext. So the list of visited pages, the nextPages map keyed by ScreenDefinition, getPage, start, setNext and the lookup of target in goNext all have to write app.wizard.WizardPage in full. setNext(WizardPage page, app.wizard.WizardPage next) is the worst case: two parameters whose types read almost the same but are different. I could rename the live page type instead. But the app.wizard type is really an abstract ScreenDefinition subclass that identifies which screen to build, with its title and arguments, so calling it a key fits that role. I am renaming it WizardPageKey and importing it normally, which lets every fully qualified reference in the navigator go.

The rename has to reach every subclass. CloudSyncDoneStep, CloudSyncMergeStep, CloudSyncProgressStep, CloudSyncHandleStep, CloudSyncIntroStep, CloudSyncSetupPrompt and CloudSyncErrorStep each change their import and their extends clause, and the class file itself moves to the new name. Anything else that still refers to app.wizard.WizardPage needs a look, probably the code that builds those steps and calls start or setNext. Behaviour should not change at all. A test should check that start clears earlier state and that getPage(0) returns the first key, and that a key registered with setNext is the one goNext uses after onLeave. Mostly, though, the whole project simply has to compile against the new name.